Calls in the search filtering of RequestPhysicalCardViewModel cast String values to CharSequence before passing them to a method that already takes CharSequence. Similar casts appear across toast handlers and other view models. They clutter the code and hide intent. Remove them without changing behavior.

In the category and member filters, each name is lowercased with Locale.ROOT and the query value is run through String.valueOf and lowercased. Both values are Strings. They then go to StringsKt.contains with the ignore-case flag set to false, and each is first cast to CharSequence. String implements CharSequence, so the compiler already widens the arguments. The casts add nothing at the call and make a reader wonder whether some other overload is meant. Dropping them should still resolve to the same contains(CharSequence, CharSequence, boolean) method, which is worth confirming when it compiles. Nothing at runtime changes, including the matches list and null handling.

The same cleanup belongs in the toast handlers, AllEmployeesPresenter, PendingTabConfigurator and AddMemberViewModel, where casts to CharSequence, including casts of null, are redundant. No new test is needed. The existing filter behavior, substring matching after lowercasing both sides, should still pass.